When a user taps a social sign-in option on the sign-in variants screen, the loading indicator does not appear right away. There is a visible gap between the tap and the login flow starting in which the screen looks idle and could be tapped again. Loading should show from the moment of the tap and clear on both success and failure, as it does today once login finishes. The view model also needs to keep building against current Kotlin and the project's shared utilities and repository APIs, without relying on deprecated calls.

Today `auth0Login` goes straight into the base view model's `launch` and calls `auth0.loginWithSocial`. Nothing in this function sets `loadingState` to true before that coroutine starts, so the spinner probably only appears later or not at all on this path. The later code already clears `loadingState` in two places: just before `successChannel.trySend(Unit)`, and in the `onFailure` handler after `auth0.logout()`. So the fix is to set `loadingState.value = true` on the calling thread before launching. I will launch on `viewModelScope` directly so the order is explicit and does not depend on whatever the base `launch` does around its block. I am not adding a separate show-loading step inside the coroutine, because that brings back the delay I am trying to remove.

Edge cases. The `when` over `Auth0Result` has branches besides `Success` that I need to check. If a cancel or error result returns without reaching the clearing code, the spinner now stays up where before it may never have shown, so every branch has to end with loading cleared. Cancellation of `viewModelScope` when the screen goes away leaves loading true, but nothing observes it then. Success still clears loading before the user lookup and `trackLogin`, and a later throw still reaches the failure handler. That handler calls `auth0.logout()` before clearing loading.

Other edits keep the file building. `logFailureResult` is now `logFailure`, which probably still returns a `Result` so `.onFailure` chains as before. `userModelRepository.getValue()` becomes the `value` property. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which gives the same output. `appsFlyerAnalytics.trackEvent` wants a `Map<String, Any>`, so I cast `loginEvent.toProperties()` with an unchecked-cast suppression. If that map can hold null values, they pass through unchecked, and `toProperties` still needs a look to confirm.

A test should check that `loadingState` is true right after `auth0Login` returns, while `loginWithSocial` is still suspended. It should be false after a successful login and after a failure. `auth0.logout()` should run on failure. The Palta attempt event should be sent only when `screenMode` is exactly `SignIn` or `SignUp`, with the provider name lowercased.